On the combined pay page, when I pick a different plan or coupon for a part, the rows change but the part's amount and the "使用…支付 x" button keep the old figure. The password page then shows that stale amount too. Plans are also always fetched as if no coupon were used, so a chosen coupon never reaches the amount. After any plan or coupon pick, the part should show the amount the server gives for that plan and coupon, on the page, the button and the password tip. If quick successive picks race, the last pick's answer should be the one shown.

Today `loadInstallment` builds an `ObtainInstallment.ReqBean` with `couponId` fixed to "JDPCOUPONDISUSE" and a null `couponToken`. When the answer arrives it replaces `channel.installment` and sets `channel.coupon.selectedId` to that not-use marker. The pick handlers do less. After a plan is chosen for the master or the slave, they only store `installment.selectedId` and call `view.render(combinationInfo)`. After a coupon is chosen, they copy the event's coupon and installment onto the part and render. Nothing asks the server again after a pick, and nothing ever touches `channel.amount` or `channel.payButtonText`. So the rows move while the amount and button stay where the page opened, and the password tip repeats the stale figure.

What I want is one step that runs after any pick. If the part has no installment there is nothing to ask, and a plain render is enough. Otherwise it looks up the picked coupon option for the picked plan through `channel.coupon.findOption(selectedId, installment.selectedId)`. If there is no such option, or its `info` is empty, the coupon does not cover that plan, so it asks with the not-use marker. Otherwise it asks with the option's id. I keep the protected `loadInstallment(channel, installmentId)` as a call into a three-argument overload that passes the marker, so existing callers behave as before. The overload resolves the coupon token the same way, through `findOption(couponId, installmentId)`, instead of always sending null.

When the answer comes back with a non-empty `resp.data.amount`, the part takes it as its amount. The button text is rebuilt by replacing the old amount string inside `payButtonText` with the new one. I considered adding a separate label format, but the text comes from the server already phrased. Replacing only the number is the least intrusive option. The risk is that the old amount string also appears somewhere else in that text. For these labels that seems unlikely, but I guard against null text or a null amount, and an empty answer amount leaves both as they were. The coupon's `selectedId` keeps following what was asked, which is now the real coupon and not always the marker. That keeps the row from asking again.

Quick picks can overlap: one answer may come back after a later pick has already been asked. So the presenter remembers the last request it built, in a field set inside the overload. When an answer arrives for a request that is no longer that one, it is skipped and the flow just proceeds. It must not overwrite the installment or the amount, and it must not render. A single field is enough because only the latest pick matters, whichever part it came from.

Elsewhere, the pay parameters built from the combination probably need the same plan and coupon that the part with plans shows. When the recommended part has no plans, that is the top part's. Those builders need a look alongside this, so the amount paid and the one displayed agree.

Tests should pin down several things. The slave button should read the rest less its coupon (2.99 rather than 3.00), and the password tip should repeat that figure. Picking a plan the current coupon does not cover should drop the coupon to "不使用优惠券" and move the amount. Picking a coupon of another plan, through its plan page, should bring both the plan and the coupon in, with the matching amount. The final pay request should carry the last planId and couponId.